The three cursor-returning query methods in CategoryDAOImpl (getListingData, getEntitiesListByCategory and getEntitiesListFilteredByConstraintAndCategory) each build a query and store the resulting Cursor in a local variable called listCursor. The only thing they do with it is return it on the next line, after a blank line. This adds noise to otherwise fluent query builders and makes the methods longer than they need to be. I'd like these methods tidied so each one simply hands back the query result. Behaviour should stay exactly the same.

Each of the three methods builds a QMDatabaseQuery against "ConferenceDB", chains its select, from, where and order-by calls, and calls execute(). The result goes into a local Cursor named listCursor, which is then returned after a blank line. Nothing happens to the variable in between. There is no null check, no logging and no moveToFirst call. The temporary therefore does no work and only splits one expression across an assignment and a return.

My plan is to return the builder chain's result directly. The chains stay as they are, with the same select, joins via the entity table name, where clauses and sort order. Only the "Cursor listCursor =" prefix becomes "return", and the trailing blank line and return statement go away. I considered pulling the shared builder setup of the two getEntitiesList methods into a helper, since they share the same joins and filters. That would be a larger structural change, though, and this cleanup is only about the redundant locals, so I'll leave the duplication alone.

There are no edge cases in behaviour here. execute() is still called exactly once per invocation, and whatever it returns, including null if it ever does, reaches the caller unchanged. The method signatures and the abstract class contract stay the same, so callers and subclasses need no edits. Existing tests that check the listing and the category-filtered queries should still pass as written. Any new test would only need to confirm that the cursors still return the same rows in the same order.